The invitation menu's click handler no longer compiles. The share popup call can't be resolved against the layout lookup it anchors to. The invite option should build again and still open the share popup at the bottom centre of the screen for users who have traded. Users who have not traded should still get the toast.

For position 0, the handler calls InvitationActivity.getSharePopup(activity).showAtLocation and passes it activity.findViewById(R.id.layoutAll) with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It only does this when SettingActivity.isTradeEver says the user has traded; otherwise it shows the toast. The likely cause of the failure is findViewById returning a generic type. showAtLocation probably has overloads taking a View or a window token. With a generic return type, the compiler can infer a type that fits both, so the call becomes ambiguous.

Rewriting the lookup would be heavier than needed. I'll cast the lookup result to View, which picks the parent-view overload without changing behaviour. The same ambiguity hits the other showAtLocation calls, in ShareImageLoadingListener and in WebViewActivity's login result path, so they get the same cast. A test should check that the project compiles, that a trading user gets the popup at the bottom centre, and that other users still get the toast.